Deleting files from the dash camera media list does not work properly. After the camera confirms a file is deleted, the item stays in the list until a full refresh. If a delete fails, the error toast appears but the progress/tip dialog stays on screen and blocks the user. Deleted entries should disappear from the list right away, and a failed delete should close the dialog as well as show the failure message.

In both onDeleteDone and onNoEscapeDeleteDone, the code calls adapter.getDevices().remove(temp). Here temp is the file's name path as a String. The devices list holds MstarCameraDevice objects, so remove(Object) never finds an equal element and nothing is removed. notifyDataSetChanged then redraws the same list. The fix is to walk the list, compare temp to each device's getStrNamePath(), and remove by index at the first match. I walk backwards and break after one removal, so removing an element cannot shift indices still to be checked, and only one entry goes per confirmed delete. I call equals on temp, not on the device's path, so a device with a null path does not throw. The cast to MstarCameraDevice assumes the adapter list holds only that type. That probably holds, but I should confirm it against the adapter.

On the error paths, onDeleteError and onNoEscapeDeleteError show the toast and clear tmpList, so deleteNext is never reached again. Nothing dismisses the dialog that was opened for the batch delete. Calling TipDialog.I() there should close it, though I still need to check that this is the dismiss call the success path uses once the queue runs empty. A test should check two things: a confirmed delete removes exactly the entry with the matching name path, and an error clears the queue and leaves no dialog showing.